The provider factories in the settings and location wiring have provider fields and parameters whose names don't match what they supply. In the location view model factory, `repositoryProvider` actually yields a `LearnedDestinationsUseCase` and `locationProvider` yields a `LocationFactory`. The class comment and an inline comment have to explain the mapping. Sibling factories have the same problem with names like `tokenProvider`, `settingsProvider` and `poiSearchData`. I want every provider named after the type it provides. That makes argument order easy to check by eye and the explanatory comments unnecessary. Behavior must not change.

Today `LocationViewModelFactory` holds a `SettingsModule` and two providers, `repositoryProvider` (a `Provider<LearnedDestinationsUseCase>`) and `locationProvider` (a `Provider<LocationFactory>`). The constructor checks them only with `assert`. `createLocationViewModel` passes both `get()` results to `module.provideLocationViewModel`, wrapped in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` just forwards to the constructor. Nothing here is broken. The problem is that the names describe something else, so the class comment has to say the use case depends on "repositoryProvider". An inline comment also claims `locationProvider` supplies a "LocationViewFactory", which doesn't even match the declared `LocationFactory` type. That kind of drift is what misleading names invite.

I'll rename to `learnedDestinationsUseCaseProvider` and `locationFactoryProvider` consistently across fields, the constructor, `create` and the class comment. I'll also drop the now-redundant part of the inline comment. That leaves only the note about null being turned into a NullPointerException. I'm not adding `Objects.requireNonNull` or changing the assertion-only null checks, and I'm not touching the message text. Keeping this a pure rename means behavior can't shift, and the existing comment about asserts stays accurate. The same convention applies to `MapSettingsRepositoryFactory`, where `clientProvider`, `tokenProvider`, `locationProvider` and `settingsProvider` become `userSessionProvider`, `schedulerProvider`, `locationFactoryProvider` and `destinationStoreProvider`. It also applies to `PoiSearchServiceFactory` and `LocationCoordinatorFactory`, so `locationFactoryProvider` means the same thing everywhere.

The edge I need to watch is argument order. Several module methods take multiple providers, and a swap between two providers of the same type would compile silently. I'll keep every call in its existing order and only rename the identifiers. Callers use positional constructor and `create` arguments, so they probably need no edits, but I should still grep for any reflective or named references. A test should construct each factory with stub providers and assert that the module receives each stub's value in the right parameter slot. It should also assert that a null module result still throws the same NullPointerException message.